The list and grid height helpers in ViewUtils pass a bare 0 as the height measure spec. The companion ErrorView code passes bare 4 and 0 as visibility values. Readers have to lean on comments to decode these literals. The intent should be readable from the code itself, with no change in behaviour.

Both height-sizing loops in ViewUtils call listItem.measure(widthSpec, 0) and add up getMeasuredHeight(). The 0 means an UNSPECIFIED height spec, so each item reports its natural height. The first loop carries a comment explaining that. The second loop has no comment at all, so a reader sees only a magic number. View.MeasureSpec.UNSPECIFIED is the same value, so swapping it in changes nothing at runtime. I'll keep a shorter comment on the first loop that states the intent rather than decoding the number.

I could build the spec with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), but the plain constant is already a valid spec with zero size, so it's simpler. The same cleanup belongs in ErrorView, where setVisibility takes 4 and 0; those become View.INVISIBLE and View.VISIBLE. Since the values are identical, a test mainly needs to confirm that the measured totals and the button visibility stay as they were.